In the ACTION_ABOUT branch of ScreenController, the about text is built in a local buffer that shares its name with the show(...) method called right after it. This reads confusingly. The buffer should get a clearer name, with the displayed text and behaviour unchanged.

Right now the ACTION_ABOUT case creates the TextScreen if it is missing. It fills a StringBuffer called show with the publisher line, the site address twice and the closing line. It passes that text to textScreen.setText and then calls show(textScreen). Java keeps local variables and method names apart, so this compiles and runs. Still, a reader sees show.append on several lines and then show(...), and has to stop and work out which is the buffer and which is the method. That is easy to misread or get wrong in a later edit.

I am only renaming the local to about, which matches the case it serves. Every append and the toString call must switch to the new name. The string literals and their order stay exactly the same. The show(textScreen) call and the break stay as they are. A check only needs to confirm that the about screen shows the same text as before.